When the check-config answer offers a newer version for our partner but gives a package address that is not a usable URL, starting the update download does not reliably end in a clear failure. The caller's handler should always receive the failed-download step in that case, so the app can show "更新失败" instead of sitting in a stuck or silent download.

The service first remembers the offered update through parsePartner. For our partner (0b2e3f) with version 2, the address it keeps is not a URL. downloadUpdate then takes the context, the notification layout and icon ids, the three texts ("更新失败", "客户端更新成功", "正在下载") and a Handler, and reports its progress through that handler's message codes. With a malformed address, the URL or connection step probably throws on the worker thread before any outcome reaches the handler, so the caller never hears that the download failed. I want every failure path, including a bad address, to send the failed step (what == 3). I do not want to check the address up front and return early, because that would leave the handler silent in exactly the same way.

The test pins down the observable contract rather than the internals. It parses the answer, builds a main-looper Handler that records each msg.what, calls downloadUpdate with the real application context, and uses waitFor until 3 is among the steps, since the download runs asynchronously. I might also check that no success step arrives. Other parts of the update flow may need to report failures the same way, and those still need a look.